Reading the attendance screen's setup code and the monthly-attendance loop is harder than it needs to be. Elements pulled from the parent login data list and the monthly attendance list are wrapped in explicit casts to their bean types, even though the lists already carry those types. The redundant casts should go so the code reads plainly, with behaviour unchanged.

In onCreate, the activity deserializes ParentLoginResponse from shared preferences and then reads parentLoginResponse.getData().get(position) twice, once for the student name label and once to set seleDataBean, each time casting to ParentLoginResponse.DataBean. The attendance loop does the same with getATTENDANCE().get(i), casting to GetSingleStudentAttendanceMonthlyResponse.DataBean.ATTENDANCEBean. These casts only compile away cleanly if getData() and getATTENDANCE() return properly parameterized lists, such as List<DataBean> and List<ATTENDANCEBean>. I expect they do, since Gson fills them from typed fields, but I still need to check both response classes. If either getter returns a raw List, dropping the cast breaks the build, and the fix belongs in the getter's signature rather than in this file.

Removing the casts changes nothing at runtime. The same objects are fetched, and an out-of-range position or a null data list fails the same way as before. I could also pull the repeated get(position) into one local and reuse seleDataBean for the label, but I'll keep this to cast removal so it stays trivially reviewable. No new test is needed beyond confirming that the project compiles and the screen still shows the student name and the attendance events.